The status bar at the top of the main screen still reads the player's nickname, level, experience, currencies, stamina, energy and team positions from the old `GameApi.session.userData` object. The alert, evolve and slot views now read the same data from `GameApi.currentSession.progress`. The status bar needs to read from that same place, so the header, the level-gated PvP and ranking buttons, and the role button all use the one current player record. Otherwise it probably shows stale values or fails to build. What the bar draws, and how its buttons behave, should not change.

Right now the status bar's draw routine pulls everything from `GameApi.session.userData`. That covers the nickname at (62,60), a level computed with `VersionInfo.levelForExp` over total experience, coins at (365,60) and gems at (325,92). It also covers the experience bar, cropped to `expInLevel` out of `expForLevel`, and the stamina and energy bars scaled against 120 and 60 into a 154-unit width, with their text labels. The touch handler uses the same object in three places. The role button walks `teamPositions` to find the first positive `posId`. The PvP and ranking buttons gate on level 6 and level 10.

The other views already read from `GameApi.currentSession.progress`. The alert view builds its account summary from `progress.exp`, `progress.coin`, `progress.gold`, `getStamina` and `getEnergy`. The slot view pads `progress.teamPositions`. This class is one of the places still tied to the old holder, so I'm repointing every read here at `currentSession.progress`. Keeping a second source for the same player numbers risks the header and the dialogs disagreeing.

Most names carry over one to one, but a few differ. The nickname is `nick` instead of `nickname`, and experience is `exp` instead of `experience`. The displayed coins at (365,60) stay on a `coins` field. The second currency, drawn in white at (325,92) and previously `gems`, maps to `progress.coin`, the same field the alert view labels as 元宝. I need to be careful not to swap `coins` and `coin`, because both exist and the compiler won't catch a mix-up. The accessors `getStamina()`, `getEnergy()`, `staminaText(0/1)` and `energyText(0/1)` keep their names on the new object here. Those are zero-argument and int-argument forms, while the alert view calls `getStamina(0)` and `getEnergy(1)`. So I'll confirm the progress class really offers the overloads this class uses before relying on them.

I considered caching `currentSession.progress` in a local at the top of the draw and touch methods to shorten the lines. But every other view writes the full path inline, and a local would hide the case where the session is swapped mid-frame. So I'm doing a straight substitution with no behavioural change.

The edge cases are the ones already present, and I'm leaving them as they are. A zero `tExp` from `expForLevel` would divide by zero. The role loop falls back to 0 when no position has a positive `posId`. The level gates use `VersionInfo.isLess`, so level 6 exactly opens PvP and level 10 exactly opens ranking. None of that depends on which object holds the data. I'm only making sure `currentSession` is set before the status bar first draws, which probably needs a look at where the session is created.

A test should pin down the visible results. With a progress object holding a known nick, exp, coins, coin, stamina and energy, the bar should draw those exact strings. The experience bar width should be `(remExp*98)/tExp`. The stamina and energy fills should be `(sta*154)/120` and `(sta2*154)/60`. The role button should pass the first positive `posId` from `progress.teamPositions`. Exp just below the level-6 and level-10 thresholds should show the "级别6开启" and "级别10开启" toasts, and reaching each threshold should not show them.